When a user edits their bank details, the form opens with the branch name field empty, even though the other saved fields are filled in. Also, after a successful save the app stacks a fresh list screen on top of the old one, so pressing back lands on a stale copy. The form should show the saved branch, and back navigation should stay clean after saving.

BankDetailsActivity fills ifsccode, bnknme and ListID from the intent but never fills brname. The cause is in BankDetailsList: parseLogincall declares BranchName only as a local, and the edit button sends Ifsccode, Bankname and ListID but no branch. So on the list side I make BranchName a field, keep the value from the response, and put it on the intent as "BranchName". Then the form reads that extra into brname, next to the other fields. Part of parseLogincall is still unread, so I need to check that BranchName actually gets assigned from the record there.

On a successful save, the OK handler starts BankDetailsList and calls finish(), which leaves the list screen that opened the form still below. I add FLAG_ACTIVITY_CLEAR_TOP so the existing list is brought back to the top instead. Because this intent has no SINGLE_TOP flag, the list is recreated and its onCreate runs bnklist() again. That matters, since onCreate is the only place it fetches, and it lets the new branch name show without adding an onNewIntent handler. The comments in both files should describe this new flow. A test should check that the form opens with the branch prefilled, and that pressing back after saving goes past the list instead of onto a second list screen.